The cloud animation view starts another background thread every time its move method is called. After a release and restart, or any repeated call, several threads run at once: the clouds speed up with each extra thread, and threads can read bitmaps while a release is clearing them. Calling move any number of times should leave exactly one animation thread running at normal speed. A stop should be seen promptly.

Right now move() re-decodes any bitmaps that onRelease dropped and then does new Thread(this).start() unconditionally, and its doc comment openly says it starts one more thread per call. Every such thread loops in run() while IsRunning is true, each adding dx to left1 and left2 and sleeping sleepTime. So two calls mean the clouds advance twice per tick, and nothing ever retires the older threads except IsRunning going false. IsRunning is a plain field, so a worker thread is not guaranteed to see a change made on the UI thread. run() also reads bitmap1 and bitmap2 twice per check, once for null and once for getWidth(). If the field is cleared in between, that second read can throw.

I'm keeping the rule that each move() starts a fresh thread, but making the newest thread the only valid one. A volatile mWorker holds the current thread, set just before start(), and the run() loop continues only while IsRunning is true and Thread.currentThread() equals mWorker. An older worker will probably finish the iteration it is in and then exit at its next check. That is simpler than joining or interrupting the old thread from the UI thread, where blocking would be a bad idea. IsRunning becomes volatile so a stop is actually observed. Inside the loop I copy bitmap1 and bitmap2 into locals once per pass, so the null check and getWidth() use the same object. The doc comment needs updating to say each new thread replaces the earlier one.

A test should call move() more than once and check that only one thread keeps running. It should also check that left1 grows by dx per tick rather than a multiple of it. A last check: clearing IsRunning should end the loop, and a bitmap being nulled mid-loop should not throw an exception.